When a file is opened from another app while our app is already running in the background, the import goes to the old window left behind instead of the new one in front. The user never sees it. The import should appear in the window they are looking at.

At present, RootContent starts a LaunchedEffect keyed on host. That effect loops over AppSessionHost.requests and calls host.open for each request for as long as the composition lives. Every live activity therefore competes for the same request channel, including one that is paused and stopped in another task. Whichever activity happens to be collecting takes the request, so the one behind can consume the import and open it where nobody sees it. Only the activity in front should be collecting.

I will wrap the loop in lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED), using LocalLifecycleOwner.current.lifecycle. A stopped or paused activity then stops collecting, and it starts again if it returns to the front. Requests that arrive while no activity is resumed probably wait in the channel until one resumes, though the channel's buffering still needs a look. A test should start a launcher activity, pause and stop it, open a file through a new VIEW intent, destroy the old activity, and check that the new screen shows the import title.